The preference helper methods in the PreferenceStore base class carry an unexplained "2" suffix (getString2, putString2, putLong2, putBoolean2, getBoolean2), and their default-value parameters have misleading names like "deffalt" and "galse". Subclasses such as CredentialStore call these confusing names. Give them plain, conventional names so the storage API reads clearly and is easier to maintain.

PreferenceStore exposes protected static helpers that wrap the shared preferences and editor: getString2 and getBoolean2 read a value with a fallback, and putString2, putLong2 and putBoolean2 write one and commit. The behaviour is fine. The problem is the naming. The "2" suffix means nothing I can tell, and the fallback parameters are called deffalt and galse. The Javadoc even documents "deffalt", so the odd name has spread into the docs. I'll drop the suffixes, giving getString, putString, putLong, putBoolean and getBoolean. I'll rename both default parameters to defaultValue and fix the @param line to match.

This is only a rename, so the method bodies stay as they are apart from the renamed parameters. Because the helpers are protected static, callers are subclasses or classes in the same package. CredentialStore uses every one of them, so each of its calls has to move to the new names. Other subclasses may call these helpers as well, and I still need to check the whole project for any leftover uses of the "2" names. A successful compile is the main check. Existing credential reads and writes should still round-trip through the same keys.